Calls on the child fragment manager across the navigation fragments go through cryptic single-letter methods such as S(), T(1, name), H(), F(tag) and E(id). That makes back-navigation logic hard to read and review. We want these calls to use the standard FragmentManager API names, so each step-back and pop-to-entry path says what it does, with the behaviour kept the same.

In this transfer fragment, back navigation pops the child back stack in several places. It pops one entry on a step back, on the cancel/reset path, and in onFinished after the disclosure closes. In the step-5 case it pops "transfer_to_account" with flag 1, which the nearby comment treats as inclusive, returning to confirm. All of these use the unclear names S() and T(int, String). Going by how they are used and by the comments, S() is popBackStack() and T(1, name) is popBackStack(name, 1). The second rename swaps the argument order to the standard (String, int) signature. That swap is the main thing to get right here.

I rename only the calls and leave the control flow alone. transferStep resets, bottom navigation and debounce updates stay in their current order. The same mapping has to be applied across the other fragments and handlers. H() becomes getBackStackEntryCount(), F becomes findFragmentByTag, and E becomes findFragmentById. A test should check that a step back pops exactly one entry. It should also check that the step-5 path removes "transfer_to_account" and everything above it.